In InstagramShareTarget's fallback save path, the local variable RvWAllPhotosDir has a capitalised name that does not say what it holds: the "Link My Photos" folder, or the pictures directory if that folder can't be created. It should get a clear, conventional name, with no change in behaviour.

In the non-MediaStore branch, the code takes the external pictures directory from getExternalFilesDir. It points a File at a "Link My Photos" subfolder and creates it with mkdirs if it is missing. If that fails, it falls back to the base directory. The image is then written there as fileName plus ".jpg" with JPEG quality 60. The variable holding that folder is RvWAllPhotosDir. The name starts with a capital letter, which Java style reserves for types, and its prefix is unclear. Since the variable can end up holding either the subfolder or the base directory, a plain name like photosDir fits both cases.

This is a purely local rename. Every use in this branch, meaning the exists check, mkdirs, the reassignment to baseDir and the File constructor for the image, must switch to the new name together. The folder string, the log messages and the compression settings stay as they are. No test should need changes; existing behaviour around saving the image should simply still hold.